The related-article binding in the mood bottom dialog, like the other article binding classes, looks up its layout through a separate LayoutIds holder in the widgets package. That indirection departs from the standard Android resource class. It can also drift from the real layout resources. The binding classes should refer to their layouts through the module's standard generated resource IDs. Inflating and binding the related-article view should then resolve the same bh_mood_bottom_dialog_related_article layout that the resource system knows about, consistently across all article bindings.

Right now ArticleItemRelatedBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_mood_bottom_dialog_related_article to three places: both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind overload that takes a component. The sibling bindings do the same with LayoutIds references, fully qualified in all but ArticleItemHeaderBinding2, which imports LayoutIds. Those are ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding and BulletListItemBinding2. The layout ID lives in a custom holder rather than in the module's R class, so the bindings depend on that holder staying in sync with the actual layout resources.

My plan is to swap the import to com.galmevex.betterhealth.widgets.R and use R.layout.bh_mood_bottom_dialog_related_article at each of the three call sites. The resource name stays the same; only the class it is read from changes. Using the short R import here matches how ArticleItemHeaderBinding2 is handled. The other files use the fully qualified com.galmevex.betterhealth.widgets.R.layout form inline, and I keep each file's existing style rather than reformatting. The generic inflateInternal call and the cast in bind are otherwise left alone.

Other parts of the project probably still reference LayoutIds, and I need to track those down so the holder can go away cleanly or stay only where it is still needed. I also need to check that each layout name used here exists under R.layout in the widgets module. A useful test inflates ArticleItemRelatedBinding through the inflate overloads and through bind on an inflated view, and checks that it produces a valid binding without a resource-not-found failure. The same test can be repeated for the other article bindings.